The upload picker presenter fails to compile when exactly one uploadable album exists: `albumIdValue` is read off an element of `uploadableAlbums` whose static type doesn't expose it. That auto-upload path must build again so single-album uploads go through without prompting.

In the branch where `uploadableAlbums.size == 1 && allAlbums.size == 1`, the presenter adds `uploadableAlbums[0].albumIdValue` to each item's `lcIds` and then calls `uploadSelectedItems` without asking the user. The element type of `uploadableAlbums` doesn't carry `albumIdValue`, probably because the list is typed as something general rather than as the storage `Album` entity. So the call doesn't resolve. The companion cleanup elsewhere (adding a generic to `MediaPicker.selectedItems`, casting results in `MediaPickerFragment`) follows the same pattern of restoring types that the Kotlin compiler needs.

Re-typing the source of `uploadableAlbums` would be cleaner, but it touches whatever produces that list, and that code still needs a look. The narrowest fix is to import `com.elnevex.android.storage.entities.Album` and cast the single element to it before reading `albumIdValue`. If the element is ever not an `Album`, the cast throws instead of silently misbehaving. A test should pin down that with one album in both lists, every upload item gets that album's id and the upload starts.